The shared composable lambdas behind the image preview overlay have opaque numeric names, such as `lambda$2105387814`. A reader cannot tell which one is the close arrow, the download icon or the error-state close button. Give them descriptive names so call sites explain themselves and the wrong slot is harder to pick.

The `ComposableSingletons$ImagePreviewOverlayKt` object holds three `@Composable () -> Unit` icon lambdas. Two use the auto-mirrored back arrow, one with contentDescription "Close" and one with "Cerrar". The third shows the Download icon. All are tinted white, except that the "Cerrar" one's tint isn't visible in this object. `ImagePreviewOverlay` passes them as `IconButton` content by their numeric names. The "Cerrar" lambda goes to the error-state dismiss button, "Close" goes to the normal dismiss button, and the download icon goes to the download button, which is shown only when not failed. Because the two back-arrow lambdas look almost the same, swapping them by mistake is easy and changes what screen readers announce.

I will rename them `closeIcon`, `downloadIcon` and `errorCloseIcon` based on how they are used, and keep their bodies and types exactly as they are. Every reference in `ImagePreviewOverlay` has to be updated to the new names. I am applying the same naming to the sibling singleton objects for consistency. Visible behavior should not change, so a check that the overlay compiles and shows the same icons and content descriptions is enough.